Several composables store the result of Arrangement.INSTANCE.getStart() in a local whose declared type, a5.g_2, is an unclear name rather than the Compose arrangement type. The code is hard to read and may not compile against the Compose API. These locals should be declared with the proper Compose arrangement type.

In ExtrasSectionContent, defaultArrangement holds Arrangement.INSTANCE.getStart() but is typed as a5.g_2, a name whose meaning is unclear. getStart is the horizontal start arrangement in Compose, so the natural declared type is Arrangement.Horizontal. The Column's measure policy here uses its own spacedBy arrangement, so defaultArrangement does not seem to feed into layout. That means retyping it should not change behaviour, as long as the value and the calls around it stay the same.

The same pattern appears in other files: CrashLogListContent, NumericKeyboardRowContent, VerticalKeyboardRowsContent (twice), StatComponents, AudioLambda, UtilitiesMenu and others. Some use variable names like top or arrangement. I am fixing them all together so no reference to a5.g_2 is left. I am not removing the unused locals, because that would be a larger change to each body than this one needs. Compiling the project and searching for a5.g_2 should confirm the change is complete, and existing UI tests should still pass.